The cache class that combines the encrypted and session-encrypted caches is named CachePlugin2. The name reads like a duplicate of the Cordova CachePlugin, which only bridges to it, and it confuses anyone wiring or reading the code. Rename it to CacheHelper everywhere it is used: dependency wiring, FlutterManager, the Cordova bridge and its factory, tests and comments. Behaviour should not change.

CachePlugin2 is a plain Kotlin class. It wraps an EncryptedCacheManager and a SessionEncryptedCacheManager and serves putCachedObject and the reads behind it. The real Cordova plugin is CachePlugin, which takes a CachePlugin2 and forwards actions to it. FlutterManager already names its parameter mCacheHelper, so the code itself already calls this thing a helper. I am renaming the class to CacheHelper rather than adding an alias or subclass, so there is one name and nothing left over. This is a pure rename with no change in behaviour.

In AuthComponent the import changes, createDataStoreHelper now returns and builds a CacheHelper from getPunchRepository() and getCacheStore(), and the ActivityProvider javadoc is updated. WebViewComponent's createCacheStore needs the same edit. CachePlugin, CachePluginFactory, FlutterManager, the CacheEntry comment and CacheManagerTest also change. DependencyGraph currently builds the provider through CacheManagerFactory, so I am adding a matching CacheHelperFactory that keeps the argument order: the encrypted store first, then the session one. Whether anything else still uses CacheManagerFactory needs a look. CacheManagerTest should keep passing unchanged apart from the constructor name, which shows that behaviour is the same.